The shared click listener still declares its AndroidX fragment and lifecycle values under unclear short names (`m0_2`, `N_2`, `I_2`, `A_2`, `u_2`), and it finds the permission gate by tag through a one-letter method `F`. This makes the click handling hard to read and review: you cannot tell what an owner, activity or scope is without checking elsewhere. Neighbouring helpers and listeners are moving to the public AndroidX names in the same pass. This file should follow so the codebase reads consistently. Click behaviour must not change.

Several branches of `ActionClickListener.onClick` cast the untyped `first` through `fifth` fields to library types written with unclear names. The two confirm-dialog branches cast `third` to `androidx.lifecycle.A_2` as the owner. The profile-card branch casts `third` to `androidx.fragment.app.N_2` as the activity. It then holds `fragment.getViewLifecycleOwner()` as an `A_2` and passes it to `d0_2.f(...)`, which gives a `u_2` used as the coroutine scope. The permission branch takes an `N_2` from `fragment.getActivity()`, an `m0_2` from `getSupportFragmentManager()`, and an `I_2` from `F("yd_permission_gate")`. The logic is fine. The problem is only that none of these names says what the value is.

The meaning is clear from how each value is used. A value obtained from `getViewLifecycleOwner()` is a `LifecycleOwner`. Something that has `getSupportFragmentManager()` is a `FragmentActivity`. That method returns a `FragmentManager`. The tag lookup is `findFragmentByTag`, and it returns a `Fragment`. The value handed to `BuildersKt.launch` is the `LifecycleCoroutineScope`. I will use these public types in the declarations and casts and add the imports. I will not wrap them in local helpers or leave fully qualified names inline. Helpers would add indirection for no gain. The other files in this pass, such as `CommonUtils`, `ProfileClickListener` and `RoomInviteAction`, make the same substitution, including `F` becoming `findFragmentByTag`. Matching them keeps the call sites uniform.

I will leave `d0_2.f` as it is, because I am only renaming what is certain. I still need to confirm that its return type can be assigned to `LifecycleCoroutineScope` and that its parameter accepts `LifecycleOwner`. The other listeners already use it this way, so it probably compiles. The runtime casts on `third` stay checked against the same types, now written as `LifecycleOwner` and `FragmentActivity`. Those are the types `A_2` and `N_2` already named, so a cast that used to succeed still succeeds.

The behaviour of every branch must stay exactly the same. The shared `BooleanRef` still lets only the first handled click act. The text view is still disabled before the `ProfileCardLoader` launch, and the scope still comes from the view lifecycle owner, not from the fragment itself. The gate is still looked up under the same tag and added only when the result is not a `PermissionGateFragment`. The second `fragment.getActivity()` call, `hostActivity`, can still be null when it goes into `MultiTypeHolder`, because the earlier activity check does not return. Renaming the type leaves that as it is.

Apart from the imports, nothing else in this file needs to move. The new imports sit after the kotlinx ones. That is consistent with how the other files in this pass add theirs, although re-sorting the import block later would be reasonable. The remaining unclear `d0_2` import stays.

The main test is that the module compiles with the new types and that no branch's casts fail at runtime. Beyond that, a test should check the following:
- A second click on either confirm dialog does nothing once the flag is set.
- The profile-card button is disabled before the load coroutine starts.
- Repeated permission clicks with an existing `PermissionGateFragment` under `yd_permission_gate` do not add another gate.
- With no activity, the gate is skipped but the picker is still built.